On the guard's Visitor exit screen, typing a new search while the previous one is still loading can show an error about the search being cancelled. The old results can also linger. When a guard types over a search that is in flight, the loading bar should clear, no error should appear, and only the results for the latest text should be shown.

In ExitVm the search sets loading, awaits AppGraph.visits.openVisits(ctx, q), and catches any Exception into error = e.friendly(). Each new query cancels the previous job. A coroutine's CancellationException is an Exception, so the cancelled search lands in that catch and shows as a friendly error ("cancelled"). I mean to catch CancellationException first and rethrow it, so that cancellation still propagates. That is better than checking isActive after the fact. The finally block still clears loading. EntryVm's property search has the same swallow into emptyList(), and it can race the newer search's results, so it gets the same rethrow.

The test, in GuardTest, seeds two visits and waits for "Vic Visitor". Then it holds the stub's monitor so the server cannot answer. Inside that hold it types "V", waits for an indeterminate progress bar, and types "Val", which cancels the first search. After releasing the monitor it expects the bar to go away, no text containing "cancelled", Vic to disappear, and Val to show. The bar clears when the cancelled search finishes, before the "Val" request is sent, because the looper's clock does not advance. So the check on the bar has to come before the result assertions.